The older View-based screens already have handleCallback and setErrorMsg methods, but they are not recognised as async task callbacks. So a screen cannot be passed where a task expects its callback. The screens should be usable directly as the callback for the v5 async tasks, and the compiler should check that their method signatures match.

BaseCabsActivity extends CabsBaseActivity and implements PendingTask.Listener. It defines handleCallback(Object, AsyncTaskType, boolean), which forwards to onTaskComplete, and setErrorMsg(String), which forwards to onTaskMessage. The doc comment says a task started with this screen as its callback reports through these methods. However, the class does not declare com.landavo.base.v5.asyctask.AsyncTaskCallback, so the type system does not treat it as one. The methods match only by shape, and nothing would catch it if the interface's signatures changed.

I am adding AsyncTaskCallback to the implements clause, using the fully qualified name as the AsyncTaskType reference in this file does. I am also marking both methods @Override. The bodies stay the same. The interface probably declares exactly these two methods; I still need to check for any extra abstract ones, or the class will not compile. A compile-level test that assigns a BaseCabsActivity to an AsyncTaskCallback, and checks that handleCallback reaches onTaskComplete, would pin this down.